VideoActivity has several single-use local variables. Each one is created, used once on the next line, and never touched again: the transparent background drawable for the share popup, the answer dialog, the EventBus update message sent in onDestroy, the ShareAction, and the seconds value in the countdown's onTick. They add noise and make these short blocks harder to read. I'd like them inlined so each block reads as one direct expression, with no change to behaviour. The share popup, answer dialog, update event, social share and live-countdown text should all work exactly as before. The login screen is getting the same kind of tidy-up alongside this.

The current code names a value and then uses it once, straight away. In the share click handler, a ColorDrawable called dw is built and handed to setBackgroundDrawable. After parsing the answer response, a final AnswerDialog is assigned and then shown. onDestroy builds an EvenMessageBean named eventBusBean just to post it. The share method builds a ShareAction, configures its text, media and UMShareListener callback, and calls share() on the next statement. The countdown's onTick stores millisUntilFinished / 1000 in a local long called time, only to pass it to convertSecToTimeString.

None of these names explains anything the expression doesn't already say, and the one in onTick is misleading. The local time in onTick shadows the activity-level time field, the one onDestroy checks and cancels. Removing it takes away a confusing shadow. I could extract small helper methods instead, but that would add surface area for no gain. Inlining keeps every call in place and in the same order.

The order of evaluation is what matters. The EvenMessageBean is still built with the same arguments before posting. In onDestroy, the post still comes after super.onDestroy() and before WebSocketManager.getInstance().close(). For the ShareAction, share() now chains straight off the setCallback call. That only works if setCallback returns the ShareAction; the existing code already assigns the whole chain to a ShareAction variable, so it must. The AnswerDialog is still constructed and shown inside the try block, so any exception still reaches the same catch and is logged the same way. Its final modifier only mattered for capture by an inner class, and the variable is not used again.

The companion login tidy-up follows the same pattern. It simplifies the boolean toggle to a negation and inlines the Editable and length locals in setTvType. Since behaviour is meant to be identical, a test should pin down that:
- the share popup still shows at the bottom with a transparent background and a dimmed window;
- the answer dialog appears after a valid response;
- the update event is still posted when the activity is destroyed;
- the countdown text still shows the same formatted seconds.
Checking these by hand on a device is probably enough.